The sale list screen calls RecyclerView through unclear single-letter methods such as j() and e(0), so nobody can tell what scroll-to-top and page-one reload actually do. It should use the readable RecyclerView API and keep the same behaviour: stop scrolling, jump to the top, then refresh.

In scrollToTopAndRefresh, when the recyclerView and its layout manager exist, the code calls recyclerView.j(). It then casts to LinearLayoutManager, calls scrollToPositionWithOffset(0, 0), and refreshes. When a page-1 result arrives, it clears the list and calls getLayoutManager().e(0) before adding the new items. From context, j() is meant to halt any fling in progress so the jump to the top sticks. That maps to stopScroll(). e(0) is meant to reset the scroll to the first item, which is scrollToPosition(0). That method lives on the base LayoutManager, so that call needs no cast and I leave its shape alone.

The same unclear calls appear in PieceSaleListFragment, MyOrderListFragment, DynamicFragment and other list screens. Those also use t(), v(), u() and a(...) for find-visible-position queries and addOnScrollListener, so I update them together for consistency. Any other files using these names still need a look.

A test should check three things. A scrollToTopAndRefresh during a fling ends at position 0 and triggers the refresh. A page-1 load clears the list and starts at the top. Later pages append without moving the scroll position.